When a boss is beaten on a dedicated server, the scripted chat lines (Gregore's defeat chain and the similar chains in other procedures) still try to read the language option of the local game client before each line. A dedicated server has no client, so this can fail and break the sequence. On a dedicated server the lines should simply go out in English. Single-player and LAN games should keep choosing Chinese or English from the host's language setting, as they do today, so multiplayer servers can run these encounters.

Right now every step in the Gregore chain starts by calling `Minecraft.m_91087_().f_91066_.f_92075_` and comparing it with the five zh codes: zh_cn, zh_hk, zh_mo, zh_sg and zh_tw. That picks the Chinese or the English text. Only then does it check `!world.m_5776_() && world.m_7654_() != null` before broadcasting through the server's player list. The steps are nested `queueServerWork` calls, and the language is read again inside each lambda. So the client options are touched on the server thread six times across the chain, once per line.

The cause is that the language choice depends on the client singleton, which only exists in a physical client. On a dedicated server, reaching `Minecraft.m_91087_()` probably fails outright, either because the class cannot load there or because the instance is missing. Then the first line is never sent, and neither are the nested steps queued after it. An integrated server runs inside the client, so the host's setting is available and the current behaviour makes sense there.

My plan is to put a dedicated-server test in front of the existing language comparison in each condition: `world.m_7654_() != null && world.m_7654_().m_6982_()`. I read `m_6982_` on the server as the dedicated-server query, though I should confirm the mapping. Because of how `&&` and `||` short-circuit, the `Minecraft` call is never reached when the server is dedicated, and the English branch runs. I wrap the old five-way OR in parentheses so the negated guard applies to the whole group and not only to the zh_cn test. I considered using `m_5776_()` instead. It only says whether the world is client-side, and the server-side world of an integrated game looks the same as a dedicated one, so it cannot make this distinction. A bigger rework, with translatable components or a per-player locale, would be better in the long run. It would touch every procedure and its language files, though, and the need now is for the chains to stop depending on a missing client.

Some edge cases need thought. When `m_7654_()` is null, for example on a client-side world, the guard is false and we fall through to the old language check. That keeps today's behaviour, and the broadcast check skips sending anyway. On an integrated server `m_6982_()` should be false, so the host's language still decides. The guard is read again at every step like the language, but it will not change in the middle of a chain. The `Minecraft` import and the call sites stay in the class. The JVM probably resolves them lazily, but it is worth checking that nothing loads the client class early on a dedicated server.

The same pattern repeats in other procedures, such as ReicubasDL and ImitUltramanDynaJNSX, and they need the same treatment. ZeppandonJNSX writes the test the other way round, with English in the first branch and a chain of negated `equals` joined by `&&`. There the dedicated-server guard has to be ORed in front, not ANDed and negated, so that it still selects English. I'll search the project for every remaining `f_92075_` comparison so no chain is left unguarded.

A test should run the Gregore defeat chain on a dedicated server and check two things: all six lines arrive in English, and the chain reaches its last step without an error. A second run in single-player with the language set to zh_cn should give the Chinese lines, and one with another language should give English. That confirms the integrated path is unchanged.